The view binding for the view_alarm_scheme_remark layout, along with similar bindings and fragments across several modules, refers to resources through imports like com.talberel.alarm.R$id and R$layout. In Java source these are not the accepted way to name the nested id and layout classes of a module's generated R class, so the references probably fail to resolve and the module does not build. I want these classes to reference resources the normal way so every module compiles. Inflation and binding behaviour, including which missing view gets reported, must stay exactly as it is.

Right now ViewAlarmSchemeRemarkBinding imports com.talberel.alarm.R$id and com.talberel.alarm.R$layout as if they were top-level classes. It uses R$layout.view_alarm_scheme_remark in inflate and R$id.* in bind for the eight child lookups: the two copy ImageViews, the two LinearLayouts and the four TextViews. The generated R class exposes id and layout as nested classes, and source code names them as R.id and R.layout. Why the dollar form is used here is unclear, but it probably does not resolve at compile time, and the same pattern appears in other modules' bindings and in FaceAlarmBasicFragment.

The fix is to import the module's R class itself and write R.layout.x and R.id.x. I could instead import the nested classes by their dotted names, com.talberel.alarm.R.id and R.layout, and keep bare id.x and layout.x references. That reads badly, though, and clashes with the local variable named id in bind, where id = id.iv_remark_copy would be confusing at best. A single import of R is the usual convention and removes that ambiguity, so I use it.

Behaviour must not move. The constants are the same resource fields, so the values passed to inflate and findChildViewById do not change. The labelled missingId block still sets id before each lookup and breaks on the first null, so id still names the first missing view and later views are not checked. The inflate path still inflates with attachToRoot false and calls parent.addView only when attachToParent is true. A null parent combined with attachToParent true still fails at addView, and I leave that as it is.

Every other file using the dollar-style imports needs the same rewrite, so I search the project for R$id, R$layout and any other R$ references. The binding classes include ItemLoginUserDownBinding, PopupScenesBinding, HdSlidingTabLayoutBinding and ActivityGrouptreeBinding. Each must import the R of its own package: com.mm.dss.login, com.talberel.framecomponent and so on. Picking the wrong module's R would compile but point at the wrong resources. For tests, the important one is that each affected module compiles. A binding test should check that inflate on view_alarm_scheme_remark returns a root exposing all eight children. It should also check that bind on a root missing one of them throws and names that view's resource.